Web needs a way for the running app to say how connection errors are reported to the user. Logging in should also remember which service the user signed in with. Today `logOut` and dividend editing no longer match the current API and request types, so they have to line up again.

Right now `logIn` stores the session id and the profile but not which service the user used, so later code cannot tell Google from the other services. I add a `Settings.setTypeOfAuth(serviceName)` call right after `Settings.sid` is set. `logOut` passes its body to `api.logOut` under the argument name `auth`, and the Api parameter is now named `params`, so the named argument must follow it. `EditDiv` probably takes the company id as a Long now, so `dividend.companyId` needs `.toLong()`. I should check any other `EditDiv` callers for the same mismatch.

For error reporting I don't want Web to touch `Toast` or a Context itself. Instead it holds a settable no-op lambda, and `SelneVioApp.onCreate` sets it to show `error_connection`. That keeps Web usable in tests and before startup. Where Web actually calls the hook still needs a look. Tests should check that the auth type is stored after login, that logout still sends the token, and that the default hook does nothing.